DiamondPriceExchangeActivity gates several paths on the raw number 31 when checking `Build.VERSION.SDK_INT`. These are the Excel export, PDF export and two share/download flows that skip the storage-permission check on newer Android. A bare number hides which Android release is meant, and it is easy to mistype or misread.

The checks should name the platform version they mean, so readers and lint tools see the intent, while the behaviour stays exactly as it is today. Related screens are getting the same treatment for other literal Android values.

At present, four places in this activity compare `Build.VERSION.SDK_INT >= 31`. Two are in the export menu, under EXPORT_PDF and the branch just before it, which the nearby comment says handles the Excel list. Two are in share/download flows, and one of those is guarded by `utils.isEmpty(strImgUrl)`. When the check passes, the code either shows a YesNoDialog or goes straight to an AppProgressDialog and continues. Below that level, the comments say both storage permissions must already be granted, or they are requested and the tap does nothing more. The logic is fine. The issue is the literal 31, which is API level 31, Android 12. `Build.VERSION_CODES.S` has exactly that value.

I'm replacing each literal with `Build.VERSION_CODES.S` and keeping the `>=` comparison, so the threshold stays inclusive at 31 and no device changes branch. I considered a local constant or a helper method such as "needsStoragePermission". The platform constant already carries the meaning, and a helper would bundle four slightly different branches behind one name. `Build` is already imported here, so no new import should be needed. The comments still say "API 31", which stays accurate and can remain.

This matches the same cleanup elsewhere. There, literals for SharedPreferences mode, IME action and input types become named constants. I should also search this file for any other bare `SDK_INT` comparison I haven't caught. A test can only confirm equivalence: on a device or emulator at API 31 and one at API 30, the export and share paths should take the same branches as before.